The short-video publish screen handles failures poorly. When a video upload fails, or the upload configuration cannot be fetched, nothing happens: the loading dialog stays up and the user gets no message. A successful publish also leaves the dialog up. If a thumbnail cannot be extracted, the screen can crash. If writing the thumbnail file fails, a broken file is still used as the cover. Choosing a new cover only changes the preview; the cover that gets published is still the old frame. The screen should report failures, close its dialog, and publish the cover the user chose.

In `getThumbnail`, the bitmap from `getVideoThumbnail(filePath, 1, 300, 480)` is passed straight to `getFile` and then to `ImageLoader3.display`. If extraction returns null, `getFile` will probably fail when it compresses the bitmap, so I return early when the thumbnail is null. Inside `getFile`, the stream copy opens a `FileOutputStream` and closes it only on the success path. If the copy throws, the stream leaks, the trace is printed, and the file is still returned with `mThumbnailPath` pointing at an empty or partial file. I wrap the output stream in try-with-resources so it always closes. In the catch block I delete the file and set `mThumbnailPath` to null, so later code never treats a broken file as a valid cover. Whatever reads `mThumbnailPath` at publish time still needs a look to confirm it tolerates null.

The upload callback has empty `onFailure(int position)` and `onConfigFailure()` bodies. The loading dialog shown for the upload therefore never closes, and the user gets no feedback. Both callbacks should do the same thing, so I route them through one private helper that shows "上传失败" and calls `LoadingDialog.cancelDialogForLoading()`. These callbacks probably arrive off the main thread, so the helper wraps the UI work in `runOnUiThread`. I chose that over posting through a handler because it is the simplest option inside an Activity. On success, `handlePublishPaiPai` shows the response toast, posts `PaiRefreshEvent` and finishes the activity, but it never dismisses the dialog. I cancel the dialog before `finishActivity()` so it does not outlive the activity.

In `onActivityResult`, request code 0 comes from the cover picker. It samples a frame with `TXVideoInfoReader.getSampleImage` at `previewAtTime` (defaulting to 0) and shows it, but `mThumbnailPath` still points to the frame extracted at startup. The published cover therefore never matches what the user picked. Since `getFile` already writes to `mThumbnailPath` and returns the file, I call it again with the sampled bitmap. That overwrites the same path, and I avoid adding a second save routine. I guard against a null bitmap, and I update the comment above the branch to describe the new behaviour. The else branch that reads a channel choice stays as it is.

There are edge cases. `setImageBitmap(null)` is allowed, so the preview is simply cleared, while the saved path keeps the old frame. If the rewrite fails, `mThumbnailPath` becomes null even though the preview shows the new frame. That is preferable to publishing a stale or truncated file. `file.createNewFile()` sits inside the same try block, so a failure there also clears the path.

Tests should cover the following. A null thumbnail at startup does not crash. A write failure leaves no file and a null `mThumbnailPath`. Both upload failure callbacks show the toast and dismiss the dialog on the main thread. A successful publish dismisses the dialog before finishing. Picking a cover frame changes the file that `mThumbnailPath` refers to.